The dependency graph builds its listener sets through a helper reached as `androidx.appcompat.widget.f0_2.f`. That name says nothing about what the helper does, and it points into a UI widget package with no link to provider wiring. The same call shows up across several component classes. Readers cannot tell what these lines build, and the graph code depends on an unrelated package. Set construction should go through a clearly named helper in the ads code, and the sets it produces must not change.

In this class, two sets are built with the same pattern: the reporting set and the reporting-combined set. Each takes a presized list of capacity 1, a cached provider, the same list again, and an empty presized list. The call `androidx.appcompat.widget.f0_2.f` returns a `ProviderChain`. Going by the arguments, it probably adds the provider to the first list and builds a set from the two lists. That result feeds `xd0` and `gl0`. The behaviour is fine. The problem is the opaque name and the dependency on a widget package. I plan to send both call sites to a named helper, `ads.ProviderSets.addAndBuild`, and keep the argument order exactly as it is. Other components pass the lists in different arrangements. AppComponent2's impression set passes one list as both first and last argument, and AdComponent passes its empty list third. Reordering the parameters would quietly change those callers, so the order stays. A rename is better than inlining the list-add-and-build steps at every site, because inlining would spread that logic across many components.

The helper must keep the old return type. Callers assign its result to `ProviderChain`, `ProviderSet`, `SetFactory` and `SetProvider`, and whether one signature compatible with all of those exists still needs a look. A test should check that the reporting sets contain exactly the single cached provider, with no duplicate coming from the list being passed twice.